On a podcast show page, the header's Play button has a problem after it has queued the page's episode on its own. Once that queue of one plays to its end, touching Play again does nothing useful. The listener expects the episode to start over, the way Play on an ended episode's row already does for a longer queue. Playback after an episode ends should restart from the same control the user just used. The existing test of ended episodes should also cover this case, so that it does not break again.

The test endedEpisodePlaysAgainFromItsRow already covers issue 47. It plays a show page's queue through the linked episode and the show's one other episode. It then touches Play on the row of the episode that ended and checks that it plays again and that the sheet shows "Harbour town opens a floating market". Issue 50 is the header's Play. It should queue only the page's episode, and touching it again after that queue of one ends should restart it. If the restart fails, the cause is probably in how the player handles an ended queue of length one, compared with a queue it can step back through. Which code is at fault still needs a look in the fragment and the player.

I extend this test rather than writing a new one, because the page, the controller and the playing label are already set up here. After the first check I scroll the page back to the top with scrollBy and find the row for "The night train derby". I touch its play-status view, which the test treats as the header's Play for the page's episode. Then I wait up to 20 seconds for two things together: playingAudio() reports 30301.mp3 and the state is STATE_STOPPED. That confirms the single episode played through to its end. Asserting that LandaLioFragment.Companion.getPlaylist() has size 1 pins down the "alone" part.

Next I touch the same control again and wait for STATE_PLAYING. I then assert the state, that the audio is still 30301.mp3, and that the sheet's title reads "The night train derby". This catches two failures: a stale title left on the sheet, and a restart that picks up some other episode. The first wait's timeout is generous because the episode must actually finish playing.